When a PDF is renamed, updated or deleted from the main screen, the open file lists are not told about it, so they keep showing stale entries. Every list should receive these update and delete notifications right away, whichever screen caused the change.

PdfEventManager is injected through a plain @Inject constructor with no scope annotation. Because of that, Hilt probably builds a new instance at every injection site, and each one has its own CoroutineScope (SupervisorJob plus Dispatchers.Main). MainViewModel now needs to call notifyFileUpdated after the repository update and notifyFileDeleted in saveAndNotify. If the view model gets its own private copy of the manager, those emissions likely never reach the lists that collect from a different copy. Marking the class @Singleton gives everyone one shared instance and one shared stream. I prefer that to passing the manager around by hand or wiring it into FileLoaderManager.

I still need to check that it is installed in a singleton component. One process-wide scope means no owner ever cancels it, which is acceptable for an app-wide event bus. A test should confirm that a list sees the update or delete event sent from MainViewModel.